The boost code has two classes with nearly the same name: BoostManager and BoostManager2. The numbered one does the real work. It scans running apps, holds listeners, cleans and boosts packages, reads the CPU temperature and owns the scan and boost message codes. BoostManager only keeps state and the launch source. The "2" says nothing about which class does what, so readers keep mixing them up. The numbered class should get a name that describes its role, and every caller, test and comment should use that name. Behaviour must not change.

BoostActivity currently relies on BoostManager2 for almost everything on the page. On setup it registers its handler with BoostManager2.getInstance. Scanning calls startScan on it, and the bottom clean button calls cleanItems. The popup and the confirm dialog each hold a BoostManager2 reference. onDestroy removes the listener. The handler's switch uses BoostManager2.MSG_SCAN_START, MSG_SCAN_PROGRESS, MSG_SCAN_FINISHED, MSG_BOOST_FINISHED and MSG_CPU_TEMPERATURE. In the same switch, the MSG_BOOST_FINISHED case asks BoostManager.getInstance for getState to decide whether to finish. One block of code therefore uses both classes side by side, and only a trailing digit tells them apart.

There is no bug here, only a naming problem. BoostManager2 is the scan-and-boost engine, and the activity test already calls it that: aClosedPageLeavesNoHandlerWithTheEngine. BoostManager is a small holder for state and launch source. I want the engine's name to say what it is, so I'm renaming it to BoostEngine and leaving BoostManager alone.

I could merge the two into one class. That would change who owns state, and it touches the finish-on-state-1 logic in the activity and setLaunchSource in AutoBoostReceiver, so I'm not doing that as part of a rename. I could also keep BoostManager2 as a thin alias of the new class. I'm rejecting that too. The singleton comes from a static getInstance, and the message codes are static constants, so an alias would mean two names for the same static members, which is the confusion I want to remove. A straight rename keeps one instance, one set of constants and one handler list.

There are a few details to watch. The MSG_ constants are used as switch case labels, so they must stay compile-time constants. A rename leaves their declarations as they are, which is fine. The activity test reads the private field "handlers" by reflection through the class literal. The field name must stay the same, and only the class literal changes. AutoBoostReceiver registers one handler per message code, and its comment warns that every case must also be registered. Both the case labels and the registerHandler calls have to move together. The English comments in BoostActivity that name "BoostManager2" need updating so they don't point at a class that no longer exists.

Every user of the class has to follow. That means BoostActivity, AutoBoostReceiver (imports, cases, registrations, startScan, boostApps), BoostViewModel (the field type, isBoosted checks, getInstance, case labels), CpuActivity's readCpuTemperature call, JunkCleanAdapter's boostPackages call, and BoostActivityTest. The class file itself must be renamed too. I still need to search the project for other references: string mentions, keep rules, or documentation that name BoostManager2. Variables and fields called manager or boostManager can keep their names, since they are local variables or private fields.

No new test is needed, because the behaviour doesn't change. The existing tests should keep passing after the rename. One checks that a destroyed page leaves the engine's handlers list empty, which covers the reflection lookup. The screen-off broadcast test waits until isBoosted turns true and checks the killed background package. That one covers the receiver's registrations and case labels under the new name. If either fails, a reference was missed.